The flash button's click handler cycles to the next flash mode by calling a check whose name says "scene mode". The data behind it is really the camera's flash capability list, and the preview controller's related fields carry names that do not match what they hold. Rename these so each name says what it contains, and leave flash cycling behaving the same.

Today the flash button's click handler steps through the flash mode list. It skips entries until cameraController2.isSceneModeSupported(s) returns true, and gives up after list.size() tries. Then it logs the mode, sets it and updates the icon. isSceneModeSupported looks up supportedSceneModes, and the controller fills that from cameraCapabilities.flashModes. So the behavior is correct, but the name hides that this is a flash check. The same muddle runs through the other controller lists: flashModes holds ISO values, colorEffects holds scene options, and so on. That makes the menu code easy to wire up wrong.

I'm renaming the method to isFlashModeSupported and the field to supportedFlashModes, not adding a second method next to the old one. This way no caller keeps the wrong name. Every caller has to switch over in the same change: the startup flash restore, the delayed runnables, the torch check in video mode, and this handler. The swapped lists get fixed together with them: isoValues, sceneModes, whiteBalances and colorEffects are each assigned and read under their true names. A test should check that cycling still skips flash modes the camera doesn't support and still wraps from the last entry to index 0.